Several screens still pass raw numbers where Android constants belong. Ad slots and rows are hidden with setVisibility(8), and navigation intents use flags of Intent.FLAG_ACTIVITY_NEW_TASK | 67141632. Readers must trust comments to learn that 8 means gone and that 67141632 means clear-top plus clear-task. These call sites should use the named framework constants, with exactly the same runtime behaviour, so the code explains itself and is harder to get wrong when edited.

In OnboardingActivity, the ad slot is collapsed with setVisibility(8) in two places: when the app is purchased and when there is no network. Both openMainActivity and openPremiumActivity add FLAG_ACTIVITY_NEW_TASK | 67141632 before startActivity and finish(). 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The comment already says this, but a comment can drift from the literal while a named constant cannot. So I swap in View.GONE and the OR of the two Intent constants. The values stay bit-for-bit identical, so the task still clears and Back still skips onboarding. The long comment that decodes the number shrinks to the part that still matters: CLEAR_TASK relies on NEW_TASK. The "8 is View.GONE" note can stay for now.

I could add one shared constant for the clear-top and clear-task pair. But the platform names already say what the flags mean, and a project-wide alias adds indirection for no gain. The same literals turn up in MainActivity, ChooseAppLanguageActivity, RateUsDialog, the ad callbacks and the bottom sheet. I change them together, adding an android.view.View import where a file lacks one. Kotlin files use `or` instead of `|`. A test only needs to pin the values: the intent flags from both open methods equal NEW_TASK | 0x04008000, and the collapsed ad slot reports View.GONE.